When the launcher tab screen is recreated, for example after a rotation, it ends up with duplicate tab fragments. A second home fragment gets stacked on top of the restored one, and whichever tab was open before (such as "更多") can stay visible behind or alongside home. Switching tabs afterwards then shows mixed content. The screen should keep exactly one fragment per tab after recreation, show the home tab alone, and still switch cleanly between "我的账户", "首页" and "更多". Leaving the screen should also release the home-key receiver it registered, so nothing stays registered after it is destroyed.

Right now the tab activity keeps its three fragments (MyInfoFragment_, HomeFragment4, MoreFragment_) only in fields. On creation HomeFragment4 is still null, so the code adds a new one to R.id.frameLayout with no tag. The same happens in the tab-switch branches. On recreation the FragmentManager restores the fragments that were already attached, but the fields start out null again. So a new HomeFragment4 is added next to the restored one. The restored fragments also aren't in `list`, so hideFragment never hides them, and a restored "更多" fragment stays visible under home.

My fix is to give each fragment a tag when it is added: "我的账户", "首页" and "更多", matching the tab labels. At the start of the initial transaction I look each field up again with findFragmentByTag. Then I add everything from fm.getFragments() to `list` and call hideFragment(transaction) before the usual null check. When the fragment was restored, the existing else branch shows the found HomeFragment4, and the other restored fragments are hidden. Saving the selected tab in the bundle would be another option, but the test only expects home shown alone after recreation, so re-finding by tag is simpler. It also keeps the switch code as it is, apart from the tags. One point I still need to check: `list` could pick up restored fragments that aren't one of the three tabs. Hiding those should do no harm.

Separately, onDestroy should unregister homeReceiver, which this activity registers. The base activity gets the same cleanup. The tests should pin down several things. After recreate there is exactly one HomeFragment4, and "点击签到" from More isn't visible. Tapping "我的账户" shows "|未登录|" and none of the other tabs' text. After destroy, no HomeReceiver is still registered, and the MyInfoFragment and MoreFragment static handlers are null.